Some `findViewById` results in MyImprestActivity are cast to `View`, even though the method already returns a `View`. The same kind of needless cast appears elsewhere in the imprest screens. These casts add noise and trigger lint warnings. They should go, and behavior should stay exactly the same.

In MyImprestActivity, `amountView` and `withdrawView` are assigned by casting the result of `findViewById` to `View`. That cast does nothing, because `findViewById` already returns at least `View`. On current SDKs it is also generic, so the result is inferred from the target type anyway. The casts to `TextView` for the balance fields are in the same block, but I leave them alone. The fields are probably declared as `TextView`, and whether their casts can go depends on the compile SDK and on how the fields are declared, so they need a separate look.

The fix is simply to drop the redundant `View` casts. I make the same cleanup in OpenImprestActivity. There the `EditText` cast is only used to call `getWindowToken()`, which `View` already provides. The casts that feed `getText()` stay, because `View` has no such method. Behavior does not change: visibility still follows `EnableBulkPaymentAdvance`, and `withdrawView` still mirrors `amountView`. A compile-and-launch check of both screens is enough.